EntityFieldUtils.getAllFields(entityName) is meant to report every field an entity's rows carry, but it reads rows that hold only "id". So the returned set misses nearly all real fields, and callers relying on it see an incomplete picture of the entity.

Right now getAllFields runs new HRBaseServiceHelper(entityName).query("id", null) and hands each row to addFields with an empty prefix. query only loads the columns named in its selector, so every row comes back with little more than its id. Walking those rows gives a field set that is almost empty, which defeats the point of a method that should list all fields. The same misuse of query("id", …) shows up elsewhere in the project. Those places read other properties such as appremregid, formid or interid from rows loaded with only "id".

The fix here is to load full objects with loadDynamicObjectArray. A narrower selector is no option, because the whole point is not knowing the fields in advance. Passing null needs the (QFilter[]) cast so the call is not ambiguous, hence the new QFilter import. Null still means no filter, so every row is loaded, as before. A test should check that an entity with several populated fields, including nested or multi-basedata ones that addFields walks, yields more than just id.